When the server sends an empty notice list, the "more notices" screen in the SDK (DouYouLoginMoreNoticecProActivity) fails on open instead of showing an empty pager. It should open cleanly with no pages and no title, and the player should still be able to close it.

Today the notice screen parses Constant.douyou_more_notice_msg into title_list and a list of pages. It then sets dy_more_notice_title from title_list.get(0) unconditionally, on the assumption that the ViewPager starts on page 0. With "[]" there is no element 0, so onCreate throws before the screen is usable. The simplest fix matches the existing comment's reasoning: an empty array means no page, so no title. I am guarding that one read with an isEmpty check and falling back to an empty string. Refusing to open the screen for an empty list would change the flow for callers. The dot indicator setup further down also probably deserves a look to make sure it copes with zero pages.

The test sets the message to "[]" and builds the activity. It asserts that the pager adapter's count is 0, then clicks dy_more_notice_close and checks that the activity is finishing. That covers both opening and closing with nothing to show.